Publishing a new logic entity of the current ISV through the task engine (case 1100_S) fails badly when a page with the entity's number already exists but has no business unit. Today the publish step dies on an empty Optional and gives no useful error. Instead it should report the usual business error saying no function group was found ("未找到功能分组"), so the user knows what to fix. A regression test for this scenario is wanted next to the existing happy-path publish test. It should confirm the message is surfaced.

In AbstractCaseRuleHandle, when a form metadata with the target number already exists, the code takes its entity id as parentId and asks bizUnitEntityService.getMetadataBizUnit for the page's biz unit, then calls get() on the returned Optional. If the existing page has no biz unit, get() throws NoSuchElementException. That is a raw runtime failure rather than a business message. The fix is to use orElse(null) so bizUnitId is simply null. Downstream code probably already treats a missing biz unit as "no function group" and raises an HDTCBizException with "未找到功能分组". I still need to confirm that path really produces that exception and message rather than a null pointer further on. I prefer this to adding a separate isPresent check with its own new message, because it reuses the existing, user-facing error and keeps the handler's flow unchanged.

For the test, I add a second method to PublishLogicEntityTest. It loads the same j11-publish.json fixture and then registers host metadata for demoisv_skill (app hrpi, BaseFormModel) through EntityMetadataCache.loadHostMetadata, so a page of that number exists with no biz unit. It then loads the logic entity ENTITY from MemoryStore and calls effect(logicEntity, 1100L). The test asserts that an HDTCBizException is thrown and that its message contains "未找到功能分组", passing the message as the failure text for easier diagnosis.

Because the new test registers extra host metadata, it could leak into the existing happy-path test if that test ran after it. So I give the class an OrderAnnotation method order: the publish test runs first and the new one second. Both tests reload the fixture, but I don't rely on that alone to reset the metadata cache. This needs imports for JUnit ordering, fastjson's JSONArray, EntityMetadataCache, and HDTCBizException.